The request factory builds most of its request types from classes named only after the numeric tag that selects them, such as Tag4MapRequest or Tag58MapRequest. The two upload classes are named MultipartUploadRequest and MapMultipartRequest. Reading the factory, or a stack trace, tells you nothing about what a request does. Adding a tag means inventing another meaningless name. I want these classes renamed so that each name says something about the request: its API family, signing, string or JSON body, or upload shape. Every tag must keep producing exactly the same request behaviour.

Today RequestFactory has two overloads that switch on the tag. The first builds a map-based or JSON-based request from method, url, and either params or paramsJson. The second builds an upload request from url, method, fileFieldName, files, and params or paramsJson. Some cases already use descriptive classes, such as LoginMapRequest, ProfileMapRequest, CouponMapRequest and CarMapRequest. Most of the rest use classes whose only identity is their tag: Tag4MapRequest through Tag58MapRequest, plus Tag17JsonRequest, Tag25JsonRequest and Tag32JsonRequest. The upload overload builds MultipartUploadRequest for tags 5 and 32 and MapMultipartRequest for tag 49.

The problem is purely naming. A tag-numbered class name repeats the switch key and says nothing else, so anyone tracing a failing call has to open each class to learn what it is. My plan is to rename the classes and leave each case label, argument list and listener wiring as it is. Signing requests become SignedOrderRequest for tag 10 and SignedSmsRequest for tag 11. Tag 4 becomes ApiMapRequest, and the other plain API map requests take a numbered family, ApiMapRequestV2 through ApiMapRequestV13. Tag 16 becomes ApiStringRequest and tag 31 becomes SimpleParamsRequest. The upload classes become JsonUploadRequest and MapUploadRequest. Where I cannot yet tell variants apart, I fall back to short lettered names like MapRequestN or JsonRequestP. That is still better than a tag number, because the name no longer breaks when a class is reused under another tag.

The switch itself invites a different fix: replacing it with a lookup table from tag to constructor. I am not doing that here. It would change how unlisted tags resolve and how the two overloads share tag 32, and it would mix a structural rewrite into what should be a reviewable rename. Keeping the switch means every case reads the same before and after, apart from the class name.

There are edge cases I have to preserve. Tag 32 appears in both overloads and builds a different class in each. The JSON overload builds what becomes ApiJsonRequestV2, and the upload overload builds JsonUploadRequest with paramsJson. The comment explaining that the caller's choice of overload decides the class names the old Tag32JsonRequest, so it has to be updated to the new name. Tag 58 passes params, not paramsJson, yet its new name is ApiJsonRequest. I need to check that this name matches what the class actually does before settling on it. Tags 5 and 32 keep sharing one upload class. Unlisted tags, including 5, 8, 27 and 49 in the first overload, still fall through and return null.

Outside this factory, every renamed class file has to be renamed along with its declaration and constructors. Any imports or other direct references elsewhere in the project need the same update, and I still need to search for them. RequestListenerFactory.getRequestListener is called the same way in every case, so it should not need changes, though anything there that keys on class names probably deserves a look.

A test should pin down that, for every tag handled by either overload, the factory returns an instance of the expected renamed class. It should check that method, url and params or paramsJson reach the request unchanged. It should confirm that tag 32 yields ApiJsonRequestV2 from one overload and JsonUploadRequest from the other, and that unlisted tags still return null.